Tests for the cloud tab can only get the tab by opening the main screen through openCloudTab. They cannot act on the box first, for example recording a recent file, and then switch to the cloud tab. A test is needed that checks the recent, video and photo pages list the box's files. It needs that step in between, where the test acts on the box after the main screen opens but before the cloud tab opens.

Right now openCloudTab in CloudTests does everything in one go. It builds XZBMainActivity with Robolectric, waits for the box with awaitBox, clicks bottom_btn_second, settles, and then looks through the support fragment manager for the CloudDiskFragment. A test that wants to record a recent file through RecentAddFileTask has to do that after the box is online. It also has to do it before the cloud tab loads its recent list. Otherwise the recent page may never show the record. I could make a second copy of the setup code in the test, but that would drift away from the helper.

So I am splitting the helper in two. One half, openMain, builds the activity and waits for the box. The other half, cloudTab, takes that activity, clicks the button and finds the fragment. openCloudTab becomes cloudTab(openMain()), so the tests that call it now keep the same order of steps. The new test calls openMain, records report.txt as type 2, settles, then calls cloudTab. It should check that the recent list holds that path with recent type 2. It should also check that the video and photo pages list the seeded clip.mp4 and sea.jpg.